The nearest-assets list on the motif screen comes up empty when its fragment view is rebuilt, for example after switching tabs or navigating back, even though the asset data was already loaded. The list should reappear at once with the existing data, without waiting for a reload.

Right now onCreateView inflates the layout, finds motifListLoadding and motifDetailAssetsList, and wires the item click listener. It never attaches an adapter. So when the view is destroyed and recreated while the fragment instance keeps listData, the new ListView has nothing bound to it and stays blank until some later load path sets an adapter. mActivity is probably only assigned somewhere else too, which would leave it unset or stale at this point.

I'll take mActivity from getActivity() at the top of onCreateView. Then, if listData is non-null and not empty, I'll build assetsAdapter with AssetsAdapter.fromPlanDetails and set it on the new ListView. This reuses the same factory instead of kicking off a new fetch. When listData is null or empty, the normal loading flow is left to fill the list. The code that sets the adapter after a load probably still needs a look for double-setting. A test should recreate the view with listData populated and check that the list shows those items.